The request-queue deletion adapter binds against a statement type from a bare `sqlite` package instead of the AndroidX SQLite statement type that Room's adapters use. It should bind against the Room/AndroidX statement type, so it matches the framework's adapter contract and the queue code builds and runs against Room.

RequestDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides bind. Right now its parameter is typed as sqlite.SqlStatement. That is probably not the type Room's base class declares, so the override likely does not line up with Room's contract. Room hands adapters an androidx.sqlite.db.SupportSQLiteStatement. So the fix is to import that type and use it in the bind signature. The body stays as it is: bindString on placeholders 1, 2 and 3 for profileGuid, slotId and the request uuid, in the order createQuery expects.

I'm not adding a wrapper or conversion layer, because the statement already offers bindString and bindLong with the same names. The same swap has to happen in RequestInsertAdapter and in DeleteRequestCallable, where acquire() returns the shared prepared statement. I still need to check whether anything else in the project refers to sqlite.SqlStatement. A test should insert entries, then delete by profile guid, slot id and request uuid, and check that only the entry matching all three is gone.